The analytics calls in the TITO ride-detail state collector build their event property maps with `kotlin.collections.c.V0`. That name is unclear, and it does not say it turns an array of pairs into a map. Other analytics call sites across the app use the same helper. These calls should go through the standard, readable Kotlin map builder. Event names, keys and values should stay exactly as they are.

In TitoRideStateCollector, the "tito ride detail route result success" and "tito ride detail route result failure" events each fill a `pairs` array. This includes the "drop off stop id" entry. The array is passed through `kotlin.collections.c.V0(pairs)` before it reaches `AnalyticsHelper.logEvent` with `0L, false, 48`. The name `c.V0` tells a reader nothing. The way it is used suggests it is the vararg pairs-to-map builder. I will replace it with `MapsKt.mapOf(pairs)` and import `kotlin.collections.MapsKt`. The array still spreads into the vararg, so the logEvent arguments stay as they are.

The same call appears in many other classes, and those call sites should get the same swap. Some are spread arrays, and some are inline `Pair` arguments, as in the city-selection and product-selection listeners. The remaining call sites that are not part of this change still need a look. I should also confirm that `c.V0` and `mapOf` behave the same for these inputs, for example on the order of entries and on duplicate keys. A useful test would capture the map passed to the logger for both the success and the failure path. It should check that every key, including "drop off stop id", is present with the expected value.